In ProvisionConfig.createDefault, the local variable is called adConfig, which suggests it holds an ad configuration when it actually builds the provisioning default. The name is misleading to anyone reading or maintaining the factory. The local should say what it holds, without changing behaviour.

createDefault builds a ProvisionConfig. It sets enabled to true and attaches a RemoteUrl pointing at the fixed provision endpoint. If any step throws, the catch sets the result to null and the method returns null. The local holding the result is named adConfig, which looks like it was carried over from ad-related config code and misleads anyone skimming the method. AdServiceConfig.createDefault has the same problem with adApiConfig, so I'm renaming both locals to match their types: provisionConfig here and adServiceConfig there.

This is a pure rename of a method-local variable. Every use is inside this method: the declaration, the assignment, the two setters, the reset in the catch, and the return. Nothing outside can see it, so no callers change. The null-on-exception behaviour and the default URL stay exactly as they are. Existing tests for createDefault should keep passing. At most, a test could confirm that the default is enabled and carries the provision URL.